A window today cannot do several things that generated code and the runtime ask of it. It cannot put the focus on the first control in its tab order when it opens. Internal windows loaded into its controls are not released when it closes, so they outlive it. It also cannot report whether the project uses the Material Design theme, cannot give the height of the status bar or of its own title bar, and cannot open its main menu on demand. I want windows to cover all of these so screens behave as the WLangage code expects.

A window already reaches its hosting activity through `activite`, its controls through `getConteneurManager()`, and its project through `getProjet()`. Closing goes through `ferme(executerCodeFermeture, liberer, valeur)` in the parent class. Nothing ties an internal window to the window that hosts it, so releasing the window leaves its internal windows alive. The focus, theme, bar-height and menu requests have no entry point on the window at all, so callers would have to dig into the activity themselves.

For the initial focus, I walk the container manager's iterator once. Among the children that are a `Champ` and report `isChampFocusable()`, I keep the one with the smallest `getNumTab()` and call `prendreFocus()` on it. Because the comparison is strictly less-than, a tie keeps whichever control the iterator gives first. If no child can take focus, nothing happens. One thing to check is whether that iterator reaches controls nested inside containers or only direct children. If it is only direct children, a nested control with a lower tab number would be skipped.

For internal windows, I keep a list on the window and expose a registration method that ignores duplicates. I override `ferme` and call `super.ferme` first, so the closing code still runs with the internal windows intact. Only when `liberer` is true do I then release each registered one and clear the list. A close without release keeps them, since the window may be shown again. I release while iterating over a copy, because `release()` could come back into the window and change the list. The new static `WDFenetreInterne.load` takes a `WindowControl`, and something has to call the registration method whenever an internal window is loaded into one of this window's controls. I still need to check where that call belongs, because otherwise the list stays empty.

The remaining methods are thin and defensive. `isMaterialDesign` returns false when there is no project. The status bar height uses the `status_bar_height` dimen resource from the "android" package. When `activite` is null it falls back to `ActivityManager2.getCurrentContext()`, and it returns 0 if neither a context nor the resource exists. The title bar height is the activity's action bar height, or 0 if there is no activity or no action bar. That value is only meaningful after layout, which callers should know. Opening the main menu calls `openOptionsMenu()` only when an activity is attached. Putting these on the window rather than in a separate helper lets generated code ask the window it already holds.

Tests should pin down the following. The focus goes to the focusable control with the lowest tab number, and non-focusable controls are skipped even when their number is lower. Registering the same internal window twice leads to a single `release()`. Closing with `liberer` false releases nothing. Closing with `liberer` true releases each registered window once and empties the list. The bar-height methods return 0 rather than failing when no activity or context is available.